The callback dispatcher that routes fragment results, permission answers and dialog dismissals relies on helpers with unclear names: short aliases for null checks, for property metadata arrays, for a coroutine launcher and for a function type. Anyone reading or debugging it has to guess what each call does. These should be replaced by the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs they correspond to, matching the fragments that are getting the same cleanup. The file should compile against those libraries directly, and every callback should behave exactly as it does today.

Right now every branch of CallbackDispatcher starts with calls like d0_2.S(target, "this$0"), several store the owning fragment's $$delegatedProperties in a local typed as j_2<Object>[], and in the OCR branch starts work with n_2.j0(l_2.u(viewModel), null, 0, new CreateSelectedFileCoroutine(...), 3). The billing branch casts its target to s20.l_2 and checks the activity result with d0_2.R. None of these names tell a reader what they do. From their arguments and how they are used, they are probably the non-null parameter check, the non-null expression check, KProperty, launch on a view-model scope, and a one-argument function type.

I plan to map each one to its standard name. d0_2.S becomes Intrinsics.checkNotNullParameter. d0_2.R becomes Intrinsics.checkNotNullExpressionValue. j_2 becomes KProperty. s20.l_2 becomes Function1. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passed null, 0 and a trailing 3, which looks like "use the defaults for context and start mode". The named launch method has no such mask parameter, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same dispatch and start behaviour, as long as my reading of those defaults is right, and I should check it before relying on it. I keep the label strings exactly as they are: "this$0", "result", "$resultAction", "it", "$this_apply". The messages of any null-check failure must not change.

I could add small local wrappers with clearer names and keep calling the old helpers underneath. That would leave two names for the same thing and would not match the fragments being converted at the same time. ValdeVanFragment, PoiDetailFragment and RouteDetailPageFragment already switch to KProperty, PropertyReference1Impl, Reflection, LazyKt and BuildersKt. Using the library entry points directly keeps the whole codebase on one vocabulary.

Consistency across files needs care. This dispatcher reads EvtaTecSettingFragment.$$delegatedProperties, TalraTecSettingFragment.$$delegatedProperties, BaseWebViewFragment.$$delegatedProperties, WelcomeAppNotificationFragment.$$delegatedProperties and OriginalRouteEditMemoImageDialogFragment.$$delegatedProperties into KProperty<Object>[] locals. Each of those fields must have the matching declared type, or the assignment will not compile, so I still need to look at each of them. The billing target now casts to Function1, so whoever builds the dispatcher for that kind has to pass a Function1. CreateSelectedFileCoroutine has to match the block type that BuildersKt.launch expects. Other imports in this file, such as fc, u9 and the s7/kc interfaces, stay as they are in this pass.

The control flow itself does not change. The OCR branch still proceeds only when the result code is -1. It still clears viewModel.ocrResult to null before it launches. The file chooser branch keeps its -1 check and its null-array handling. The talra branch still calls updateSetting(true, true) only on a true result. The default branch still reads navArgs to choose between the welcome web view and the first-launch page. The evta, billing and onMoreClick paths keep their existing conditions and loops. I am only changing names and types, not any conditions.

For tests, the first thing to pin down is that the module compiles against the real Kotlin and coroutine libraries. After that, a few behavioural checks. Passing a null target into any branch should throw with the same "this$0"-style message as before. The OCR branch with RESULT_OK and a Uri should clear ocrResult and start exactly one coroutine in the view model's scope; any other result code should leave the view model untouched. The dialog dismissal should still call dismiss on the target.